The instrumented-style Robolectric tests for the app have each grown their own copies of the same small helpers. One recursive walk finds a shown text view by its text. Others draw a dialog's window into a PNG, idle the looper several times, or wait for a fragment to come up. The download job test has its own private "find shown text" walk, which compares text slightly differently from the shared screen helpers. The test helpers should be consolidated so every test finds shown text the same way and there is one place to fix it.

Today the download job test carries a private static `shown(View, String)`. It walks the view tree depth first and returns the first `TextView` that is shown and whose text matches via `contentEquals`. It is used by `tap` to find the row or button to click, by the loops that wait for "Neon Skin" to appear, and by the final library assertion that checks both "Downloads" and "Neon Skin". `MainScreens.textView` already does nearly the same walk with `equals` on `getText().toString()`. The settings helpers have a third variant built on `SettingsScreens.view` with a predicate. Three copies of one search is the problem, not a bug in any single one.

I am going to make `MainScreens.textView` the single text lookup. It delegates to the general predicate walk `SettingsScreens.view`, and the settings `text`/`shows` go through `MainScreens.textView`. In this test I drop `shown` and the now-unused `ViewGroup` and `TextView` imports, and call `MainScreens.textView(main.getWindow().getDecorView(), ...)` everywhere `shown` was used. I could instead keep `shown` as a one-line wrapper. That would leave a name that means something different in `Pages`, where `shown` waits for a fragment, so calling the shared helper directly is clearer. Its return type being `TextView` instead of `View` doesn't matter: `tap` only assigns it to a `View` and climbs parents until one is clickable.

One edge case is the comparison. `contentEquals` on a `CharSequence` and `equals` on its `toString()` agree for spanned text too, so matching shouldn't change. Visibility is a second point. The old walk checked `isShown()` itself, and the new path relies on `SettingsScreens.view` returning only shown views, as its doc comment says ("The first shown view"). I should still confirm that filter is really applied before trusting it. There is also a hazard: `MainScreens` and `SettingsScreens` now reference each other. That is fine for static helpers, but I must not introduce static initialisation that depends on the other class.

Behaviour of the test itself must stay the same. It taps "After Hours", waits up to 50 idles for "Neon Skin", keeps the toggle checked after the failure, then taps "Library" and asserts the downloads section lists the track. Running this test together with the settings and playlist tests is what pins the refactor down. If the shared lookup regressed, for example by losing the shown-only filter, `tap` could click a hidden view, or the final assertion could pass on text that isn't visible.